Several screens, including the club detail top view, refer to `okhttp3.ab` and `com.bytedance.applog.e.a_2`. These names are unclear and probably do not match the public OkHttp and AppLog APIs, so the code is hard to read and may not build against the real libraries. These call sites should use the libraries' documented types and click tracker, with no change in behaviour.

Right now `ClubDetailTopView2` imports `okhttp3.ab` and uses it as the nullable third parameter of both `onFailure` overrides. Each override only calls `super.onFailure`. The popup's click listener calls `com.bytedance.applog.e.a_2.onClick(it)` before it checks for the "退出社团" label. Neither name says what it is. I read `ab` as OkHttp's `Request`, since that is the type the callback receives, and `a_2` as AppLog's click `Tracker`. So the fix is to name `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker` directly. I keep every call order and every `super` delegation exactly as it is. I won't add a wrapper or a type alias, because that would keep the unclear name alive one level deeper.

These are overrides, so they only compile if `ApiCallback.onFailure` declares `Request` as its third parameter. That declaration still needs a look and may have to change alongside this. The same rename has to go through every Java and Kotlin caller, such as the scanner, punch history, course list and cold-start screens. If any caller is missed, it will stop overriding. In Kotlin the parameter stays nullable (`Request?`), and its name `response` is left as it is. I will run a full build to confirm the change, and a quick check to confirm that click tracking still fires first and that failures still reach `super`.